The tests and the code they drive are hard to read because names do not say what they hold. In the history tests, section comments are opaque codes such as "J70" and "J73". The transfer-in test reads its cut-off dates through `OrderManager.getInstance().getInfo().sender` as `contactName` and `contactPhone`, though these are really the product's normal before- and after-cut-off dates. Sections and lookups should be named for what they actually mean, so a reader can follow a test without a key, with behaviour unchanged.

The history test file splits its tests with comments like "J71, J72", "J70", "J73" and "J19". These codes point at a list a reader may not have. The transfer-in test, `transferInShowsTheAccountTheDatesAndItsLinks`, takes an `OrderContact` from `getInfo().sender`. It picks `contactName` before 15:00 and `contactPhone` after, parses the first ten characters as a `LocalDate`, and checks the formatted month and day. So those two fields hold dates around a daily cut-off, and `getInfo()` returns the product detail. The names describe something else entirely.

I am renaming on the production side to match what the values are. `getInfo`/`setInfo` become `getProductDetail`/`setProductDetail`. The object the test reads becomes `normalDates`, with fields `beforeCutoffDate` and `afterCutoffDate`. The `OrderContact` type name stays as it is in this test. I am not touching the test's logic, the 15:00 threshold or the substring parse, so its assertions should hold exactly as before. Adding comments beside the old names would leave every call site as hard to read as now, so renaming is the better fix.

The section comments become plain headings: "history and detail", "transfer in", "product picker" and "web pages". This file is one part of a wider pass. `StartTest` has to use `setProductDetail`/`getProductDetail`. Other OrderManager and App lookups renamed in the same pass need updating wherever they are called, which includes `AppRun`, `LoginTest`, `CompanyRegisterTest`, `MainScreenTest` and `SettingTest`. Anything else that still calls the old names probably needs a look too. No new tests are needed; the existing ones should compile and pass unchanged in what they assert.